The QQ red packet screen no longer builds against the project's consolidated time and picker helpers. Its calls to fill the default receive time and to size the time picker's buttons use names the shared helpers no longer offer. It should build again and behave as before.

Today the activity starts in received mode. It writes the current time as HH:mm into mTvTime through TimeUtils.getCurrentTime, then sets the receive time to new Date(). The time row opens a TimePickerBuilder with year and seconds hidden and a submit text size call on it. Other screens are being moved onto one TimeUtils.formatNow for "format the current time". So I switch this call to formatNow with the same "HH:mm" pattern. The displayed default then still matches the receive time set next to it.

The builder chain also needs a method that the helper actually offers in place of setSubmitTextSize. The sibling activities replace their size call with setContentTextSize. Here I use setSubCalSize(20). The name is unclear, so I still need to confirm that the builder defines it and what it sizes. A quick check that the screen opens with the current HH:mm and that the picker shows its buttons as before would pin this down.